The game-shell tests are flaky. They wait for a role upload to show up on the test's role-data server and then make their assertions and finish. By that point the uploader may not have had the server's reply yet. A test can end and the server can stop while an upload is still in flight. That request then fails or leaks into the next test. The PayJobsTest role check has the same problem. The shared wait limit is also tight, so slow machines time out. Tests should end only after every role upload they started has been answered, and they should wait long enough to pass reliably.

Right now waitFor in this test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. The role tests wait on RoleInfoRoutes.roles: either until a key appears or until RoleLevel reads "5". That shows the server stored the data. It does not show the client has read the response. An upload can still be open when the test asserts and tears down, and then it runs into a stopped server. In the levelUp test more than one upload is in play, because the role was created and then levelled. Watching the stored map can't tell how many uploads have come back.

The uploader logs each answer under the tag SetRoleInfoResult. I'll add rolesAnswered(n), which waits until ShadowLog holds exactly n entries for that tag. It is package-visible and static, so PayJobsTest can call it after its role-data check. The counts per test are these. levelUp waits for 2. The test that skips the invalid role "r1" and keeps "s2/r2" waits for 1. That also pins down that the skipped role never made a request. The CrashReport user-id test waits for 1, and the pay test also waits for 1. I use an exact match, not "at least n", so an extra or missing upload makes the test fail. ShadowLog is probably reset between tests; I should check that, or the counts will pile up. I thought about using a request-count route instead. The log line is better, though, because it is written once the client has handled the answer, not when the server receives the request.

I'm also raising waitFor's loop from 500 to 3000 iterations. The other job tests carry their own waitFor copies, and those get the same limit so they stay consistent. The tests should then check that the role data arrived, that each upload was answered the expected number of times, and that nothing is still in flight when the server stops.